The `animateShowHideFade` binding attribute is defined among one screen's feature-specific adapters, next to things like `interestPlaces`. It is a general view helper, so other layouts have to reach into unrelated feature code to use it. It should live with the shared view binding utilities, next to `isVisible`, and work exactly as it does today for every layout that already uses it.

Today `View.animateFade` sits in the file that also holds `animateFromBottom` and `interestPlaces`. For a non-null value it cancels and clears any running animation and loads `R.anim.v2_fade_enter` or `R.anim.v2_fade_leave`. Its listener sets the view VISIBLE at start when showing and VISIBLE or GONE at the end. A null value returns early. None of this is tied to that feature, so I am moving it as-is into the utilities file with the other visibility adapters such as `setVisible`. I am not turning it into a general helper, and not changing what the fade does, because this is only a relocation and layouts that use the attribute must not notice.

The move has to happen in one step. Two `@BindingAdapter` declarations for `animateShowHideFade` would clash at data binding compile time, so the old copy comes out as the new one goes in. The utilities file now needs `Animation`, `AnimationUtils` and the app's `R` import (`vn.velrito.apps.android.R`). The old file may be left with unused imports, which still needs a look. A check should confirm that layouts using the attribute still compile. It should also confirm that binding true ends with the view VISIBLE, binding false ends with it GONE, and binding null leaves visibility untouched.